The settings screen for PK/NPC tuning keeps its list of input view ids in a public static array called `buttons`. Every entry is the id of an `EditText`, not a button, so the name misleads anyone reading or using it, including the Robolectric test that indexes into it. `getMasteryValue` has a similar problem: its `int type` parameter is really a position in that array. I want these names to say what they hold, and the one oddly verbose branch in `finish()` tidied to match its neighbours. Field behaviour, values and error text must not change.

Today `PkSettingActivity2` declares `public static final int[] buttons` and fills it with R.id values such as `faultTimePoints`, `accNum`, `raceCup` and `raceIndex`. Both `init()` and `finish()` loop over it and cast each `findViewById` result to `EditText`. `init()` reads values through `getMasteryValue(mNpcData, i)` and writes them into the fields. `finish()` reads each field's text and pushes it back into `mNpcData.getAiAttribute()` or `PKSettingData.raceDescriptor`. `getMasteryValue` switches on `buttons[type]`, so `type` is just the loop index. Nothing is broken. The issue is that the names describe something else, a set of buttons and a kind of value, when the code holds edit-field ids and a position.

I'll rename the array to `fieldIds` and the parameter to `index`. Because the array is public and static, callers outside the class depend on the name. The test builds its `f(int i)` helper on `PkSettingActivity2.buttons[i]`, so it has to move to `fieldIds` alongside. I should also search the project for any other reference to `PkSettingActivity2.buttons`. Probably there are none beyond the test, but I'll check before calling this done. I could keep a deprecated `buttons` alias pointing at the same array. I don't think that's worth it. It would leave the misleading name in place, and a rename that breaks compilation is easy to spot and fix.

In `finish()`, the `faultTimePoints` case is the only one written as a block that assigns `parse(str)` to a local `long[] timePoints` and then calls `setFaultTimePoints`. Its neighbours pass `parse(str)` straight through on one line. Folding it into the same shape gives the same call with the same argument, and the switch reads uniformly. There are other braced cases further down that I'm not touching. This one is the trivial one.

Some things should stay exactly as they are. The order of the ids in the array matters, because `getMasteryValue` and the test address fields by position. The test loops over the first 16 indices. So I change only the identifier and leave the element list alone. Both `default` branches throw `RuntimeException` with the text "错误的button id: ". I'm leaving that message word for word, since the request is about identifiers, not user-visible or log strings. Someone might grep logs for it, and changing it is a separate decision.

For verification, the existing Robolectric test already exercises the right path. It builds the activity with `setup()`, reads every field through the renamed array, and compares the joined text. Once it compiles against `fieldIds`, it should show that `init()` still fills the same fields with the same strings. A round trip through `finish()` should still show that `faultTimePoints` and the other fields land in the same attributes. If the test's expected strings are unchanged and it passes, the refactor kept behaviour intact.